Our entity view code resolves an object definition that has child variants through a method called `transform`. It is passed a second argument named `GameState2.defaultHandler` whenever the client is in game mode 4. Neither name says what happens: the call picks which child definition applies, and the mode-4 argument is a different lookup scope, not a default. Readers keep misreading these call sites as model transforms. I want the method and that field renamed to describe what they do, with every caller updated. Behaviour must stay exactly the same.

Everywhere in this class that loads an `ObjectDefinition5` from `this.store` by `slotKey`, the same pattern follows. If `childIds` is non-null, the definition is replaced by the result of `definition.transform(MapScene.sharedBuffer, ...)`. The second argument is `GameState2.defaultHandler` when `client.gameMode * 1947779665 == 4`, and `MapScene.sharedBuffer` otherwise. The constant `-664789892` is passed last. Afterwards each site checks whether the resolved definition is null. Some sites remove the entry and set lastKey; others skip building effects. `baseDefinition` is kept as the unresolved record where the code needs it.

The problem is only vocabulary. `transform` suggests a geometric or model transform. What the method actually does is pick one child definition out of `childIds`, using the state it is given, and it may return null. `defaultHandler` is also misleading. It is used only in one special game mode, as an alternative to the shared buffer, so it is not a default. Someone reading `buildModelNow` or the other builders could reasonably think the definition is being mutated, not swapped for a variant.

The plain fix is to rename the method and the field. I could add a wrapper on `EntityView` that hides the mode check and the repeated ternary. That would cut down repetition, but it would also change structure across many methods and mix a refactor into what should be a pure rename. I keep the call shape as it is and only change the two names: `getChild` for the method and `GameState2.alternateScope` for the field. The arguments, their order, the `-664789892` value and the mode-4 condition all stay exactly as they are.

I count eleven call sites in this class. They cover the main lookup near the top, the builders that record `baseDefinition`, the five near-identical effects paths guarded by `this.effects == null || this.effects.disposed`, and `buildModelNow`. Each one must change together, or the build breaks. The rename has to happen in `ObjectDefinition5` and `GameState2` themselves too. `TileDefinition` calls the same method on items with a morph template, passing `MapScene.sharedBuffer` twice, so it needs the new name as well. Other callers elsewhere in the project probably exist and still need a search. Several neighbouring renames are landing in other files at the same time, such as the `counters` and `valueStore` fields on the shared buffer. I should keep those consistent, but they do not affect this class's logic.

For edge cases, nothing should shift. A child resolution that returns null still has to flow into the existing null checks, so an entry is still removed or its effects skipped. Definitions whose `childIds` is null never reach the call. The mode-4 branch still has to pass a different object than the non-mode-4 branch, and only the field's name changes.

A test should pin down that resolution is identical before and after the rename. For a definition with `childIds`, outside game mode 4 the child lookup gets the shared buffer in both slots, and in mode 4 the second slot gets the alternate scope. A null child must still lead to the same removal or skip at each site. A definition with no children must be returned unchanged.